The application object keeps the parsed reply of the mobile init request, which carries the session keys, the service phone and the update level. It exposes that reply under a vague "data store" name. In the welcome callback the same object sits in a local called infoList, although it is a single item, not a list. Comments elsewhere call it the current city. These names mislead anyone reading code that restores keys, saves instance state or shows the service phone. Every holder and reader of this object should name it for what it is, the init reply, and behaviour should stay exactly as it is.

In WelcomeInitCallback a successful reply is stored in preferences and parsed by XmlResponseParser.parseMobileInitInfo into a CatalogItem. The code reads the update level and the service phone from it and copies the c2s and s2c keys and the session id into AppConfig and then into MyApplication. It hands the whole object to app.setDataStore. After that the object is either passed to showUpdateDialog or the flow goes on to IndexTabActivity. The local is named infoList, and the application field is dataStore. Neither name says this is the init reply, and MoreActivity even calls it city.

I want to rename the field, setter and getter in MyApplication to initInfo, setInitInfo and getInitInfo. The callback's local becomes initInfo. I could keep the old accessors as aliases, but a pure rename keeps one name across the project. These are all in-app callers, so nothing outside the app needs the old names. Every caller has to move with it. That covers the save and restore paths in the index activity, HomePageActivity and NearbyActivity. It also covers the key fallbacks and restoreInitContent in UiHelper and the phone lookup in MoreActivity, where the comments that speak of a city need fixing too.

Nothing about behaviour should change. The Bundle key "initializationInfo" and the preference keys stay as they are, so existing saved state still restores. A test should check three things: after a successful init getInitInfo returns the parsed item, a save followed by a restore round-trips it, and MoreActivity falls back to the PER_PHONE preference when it is null.